The book-sync helpers are hard to read and maintain. Each upload function returns a stream type with an unclear name, `z_2`, instead of RxJava's `Observable`. The sync notification is built through one-letter builder calls such as `.i(...)`, `.m(-2)` and `.l(true)`, so nobody can tell which title, text, icon, priority or flags it sets. The background workers also need a plain entry point for the three uploads and for the foreground notification. Nothing in the sync behaviour should change: the same requests, the same channel, and one notification that is replaced rather than stacked.

Today the file defines three `SyncTask` extension functions, `uploadBookmark`, `uploadNote` and `uploadReadProgress`. Each calls the API from `ApiProvider` and returns a `z_2<...>` of the matching response type; `uploadReadProgress` falls back through `onErrorReturn`. There is also a `Context.createSyncNotification()` that builds a notification on `CHANNEL_ID` and wraps it in `ForegroundInfo` under the fixed `NOTIFICATION_ID`. The type name `z_2` is unclear, and so are the builder methods `i`, `h`, `o`, `r`, `m`, `l` and `n`. Because of that, nobody reading the file can check that the notification really is low priority and ongoing, which the channel comment relies on.

I replace the import with `io.reactivex.Observable` and change the three return types to match. The request bodies and the error handling stay as they are. In the builder I write out the real `NotificationCompat` setters in the same order: `setContentTitle` and `setContentText` with the two string resources, then `setSmallIcon` with the launcher mipmap and `setWhen` with the current time. The `-2` becomes `NotificationCompat.PRIORITY_MIN`, which has that value. The two boolean flags become `setOngoing(true)` and `setOnlyAlertOnce(true)`. `setOnlyAlertOnce` fits the fixed-id design: each call replaces the same notification, and it should not make a sound again each time. The channel and the id stay the same.

For the workers I add a small `SyncTaskHelper` object that only delegates to the extension functions. I could have changed the extensions into regular members or top-level functions that take the task as a parameter. However, Kotlin callers probably already use the receiver form, and calling file-level extensions from other places is awkward: they need the generated file class and the receiver passed as an argument. A thin delegating object keeps one implementation and gives the workers a named, stable entry point. I still need to look at the workers to see how they call these today and switch them over.

A test should check that each helper method returns what the matching extension returns for the same task, token and device id. For the notification, it should check that the `ForegroundInfo` uses `NOTIFICATION_ID`, and that the notification is on `CHANNEL_ID` with minimum priority, the ongoing flag and only-alert-once set. It should also check that a second call gives the same id, so the notifications do not pile up.